The test doc comments cite tracker issue numbers and internal step codes, such as "issue 8", "S29" and "S30". Outside the planning notes those references mean nothing. The comments should describe in plain words what each test class or helper does, so readers don't need the old tracker to follow them.

The class Javadoc on AccountJobsTest says it covers the account jobs "(issue 8)". Its `register` helper starts with "S30 as the user does it", and its `login` helper starts with "S29:". Those tags point at a numbering that lives outside the code and is probably already stale. The comments otherwise read fine, so I only want to strip the references and keep the descriptions. Where the tag was the subject of the sentence, as in `register`, I need a verb in its place, so "Registers as the user does it…" works. For `login` the rest of the sentence already stands on its own.

The same pattern runs through the sibling test classes. BuyJobsTest mentions "Issue 11" with S9–S11, and BankCardJobsTest mentions S12, S27 and S28. I'll clean those the same way and grep the rest of the test sources for other "S<number>" or "issue" tags. The change touches comments only, with no behaviour change. Nothing new needs testing beyond confirming that the suite still compiles and runs as before.